Each click listener, completion listener and callback that acts for an activity opens with a call to Intrinsics.checkNotNullParameter on that activity, labelled "this$0". The activity comes from the listener itself, so the check carries no information and makes these small handlers harder to read. Every handler should do only its real work: back navigation, toggling play, requesting permissions, showing the prefix/postfix dialog and so on. Each one should behave exactly as it does today.

In this listener each switch branch casts the stored object to the right activity and reads a static constant into an unused local. It then calls Intrinsics.checkNotNullParameter on the cast value with the label "this$0", and only after that does the real work. The activities are BeatMachinePatternActivity, DrumPadBasicActivity, DrumPadElectricActivity, MyCreationActivity and RingtoneMakerActivity. In the RingtoneMakerActivity branch the real work is showPrefixPostfixDialog(false). The object comes from the listener itself, so the check tells the reader nothing about input from a caller. The label "this$0" is unclear in this context and only adds noise.

I plan to delete these checks and nothing else. I considered also dropping the unused constant reads such as int i2 = DrumPadBasicActivity.DEFAULT_MODE. I am leaving them for now, because reading a static field can trigger class initialization, and I would rather keep this change narrowly about the null checks. There is one edge case. If obj were ever null, a failure would now come from the first real use of the activity instead of from the check. No caller should pass null, but I still need to look at how the listener is constructed to confirm that. The other checks in these handlers, such as checkNotNullExpressionValue and checkNotNull, guard values actually read at runtime, so they stay.

The same pattern appears in ActivityActionClickListener, ViewClickListener, the two completion listeners, ElectricClick, SavedToastRunnable and RingtonePreviewLauncher, so I am cleaning those in the same pass. A test should click each branch and confirm the same method runs. For RingtoneMakerActivity, that means checking that this toolbar listener still passes false to showPrefixPostfixDialog and the activity listener still passes true.